The app launcher harness always shows whichever tab the main screen selects by default, so there is no way to see what another tab displays without editing the code. I want to be able to choose a tab to tap when running the launcher and have it print that tab's screen instead. Tab screens whose content appears only after delayed work should also finish that work before the screen is printed, so the output matches what a user would actually see.

Today, once the launcher reaches the TabActivity, it advances the main looper 3 seconds for the version check. It then reads the current tab spec from the ShadowTabHost, builds that tab's activity and calls settle(3000). So only the default tab is ever shown. To show another one, I read a launcher.tab system property that defaults to empty. When it is set, I parse it as an index and call performClick on that child of the TabWidget, then idle the main looper. I go through the tab button rather than calling setCurrentTab directly, because that mimics the user's tap and runs whatever click handling the app or TabHostShadow wires up. The current spec is read after the tap, so the existing build path picks up the tapped tab unchanged. A non-numeric value makes parseInt throw, and an index past the last tab probably makes getChildTabViewAt return null. Failing loudly is acceptable for a dev harness. I note the property in the class comment.

The second problem is in settle. It calls idle(), which only runs tasks already due and never advances the paused looper clock, so anything a tab posts with a delay never fires. I change each pass to idleFor 50 ms, matching the 50 ms sleep, so posted delays count down while network replies keep arriving. A manual check should show that a chosen tab's delayed content appears in the printed screen.